The scene screen tests keep repeating the same long setup. To reach a page, each test starts a plain activity as host, sends a router route from it, takes the next started intent, checks which page it names, and opens that page. To add a condition or action on the scene edit page, each test finds the list fragment, taps its add button, idles the looper, and digs the kinds sheet out of the child fragment manager. The copies drift apart: one test opens the page without checking that it is the expected one. I want these steps shared so that each test reads as a short sequence of screen steps.

Today every screen test does its own navigation. It builds a bare Activity with Robolectric, runs UrlRouter.execute on UrlRouter.makeBuilder(host, route, extras), asks AppTestSupport.nextScreen for the intent, and opens the page with AppTestSupport.open. Some copies first assert the component class name and some do not. The weather test opens SceneDetailActivity and WeatherListActivity straight from nextScreen, so a wrong target would only show up later as a confusing failure. The sheet code is longer. It looks up fcv_detail_condition or fcv_detail_action on the activity's supportFragmentManager and clicks iv_condition_add or iv_action_add on the fragment's view. It then calls ShadowLooper.idleMainLooper so the dialog transaction commits, casts the child fragment found under ConditionDialogFragment's or ActionDialogFragment's class name to DialogFragment, and takes dialog.window.decorView.

The tests already import small helpers such as await, tap, shown and homeWithLamp from the SceneScreens object, so that object is the natural home. I'll add four public helpers there. The first routes from a fresh host, with optional extras defaulting to null because createSmartScene needs none. The second opens whatever page the given screen started next and asserts its class. The last pair opens the condition or action sheet and returns its root view. I prefer plain functions to a base test class or JUnit rule. The tests live in different packages and already use imported functions, and a base class would force inheritance on them for no gain.

The page helpers should be generic over the Activity type and take the Class. Callers then get a typed SceneDetailActivity or WeatherDetailActivity back, and the same Class drives the assertion. The route helper should delegate to the "opened" helper, so the class check runs on every path, including the weather test that skipped it. For the check I'll compare page.name against intent?.component?.className with assertEquals. If there is no component, the test then probably fails with a readable expected/actual message rather than a bare null-pointer exception. The two sheets differ only in the container id, the add button id and the dialog tag, so one private function with those three parameters covers both. SceneScreens is in com.calverex.smart.scene, not the construct package, so the R references must use the fully qualified com.calverex.smart.scene.construct.R.

The idle after the click has to stay inside the sheet helper. Without it the child fragment is not yet added and findFragmentByTag returns null. The non-null assertions on the fragment, view, dialog and window can stay as they are, since a failure there means the page's layout changed.

The callers in the construct, condition and action test packages switch to the helpers and drop imports they no longer use: Activity, View, DialogFragment, UrlRouter, Robolectric, ShadowLooper and the dialog fragment classes. SceneScreens gains Bundle, UrlRouter, the dialog and detail classes, DialogFragment, assertEquals and Robolectric. To verify, the converted tests should keep passing. The edit-route test should still reach DelayActivity through the action sheet, and the weather test should reach WeatherDetailActivity through the condition sheet, now with a class check at each step. A route that opens an unexpected page should fail on the class assertion.